The ad observer callbacks are named `onShown` and `onHidden`, but they actually report load failure and load success. That misleads anyone wiring up a banner, rewarded or native load. The callbacks should be renamed after what they mean, with no change in behaviour.

In this base class's `loadAdUnit` observer, `onHidden` is the success path. It clears `loading`, stamps `adTimings.lastLoadedTime` and invokes `loadCallback`'s `onLoad`. `onShown` is the failure path, which clears `loading` before a retry. `AdSelectorController` follows the same meaning. It fires `onShown` when no retry delay is configured and fires `onHidden` when a stored ad already exists. The names describe visibility, yet the events are load outcomes. So I am renaming the interface methods to `onLoaded` and `onLoadFailed`. I prefer this to adding aliases or explanatory comments, because two names for one event would invite mixed use.

Every implementer and caller has to move together, since a stale override no longer overrides anything. That covers the selector controllers, the native, banner and MREC implementations, and the no-op banner selection. I keep the parameter types as they are, including the nullable `AdUnits?` in the ZenmeVia and TalbeVio controllers. I also update the IxbeVan selector controller's comments that still speak of hide or load failure. `MediumRectangleImpl` maps the two events the other way round from everyone else. I keep its mapping as it is in the rename, but it needs a separate look. A test should pin this class's behaviour: success sets `lastLoadedTime` and calls `onLoad`, and failure clears `loading`.